The recycler fragment base class checks the data loader's load state against bare integers 1, 2, 3 and 4. Their meaning (idle, failed, loading, no more data) lives only in comments, and one comment in the view-refresh code exists solely to decode them. This is hard to read and easy to break: if the loader's state values ever change, or someone mistypes a number, the fragment silently misbehaves. The fragment should refer to the loader's states by name. Loading, retrying, reloading and load-more behaviour must stay exactly as they are.

Today the fragment compares `dataLoader.getLoadState()` against raw numbers in several places. `loadDataIfEmpty` starts a load only when the loader is empty and the state is not 3, after setting the state to 1. `loadDataIfFailed` retries only when the state is 2. `reloadOnResume` skips when the state is 3 and otherwise resets to 1 before loading. The footer and empty-view logic derives `isLoading`, `isRetry` and `isLoadEnd` from 3, 2 and 4. `loadMoreIfNeeded` fires only at state 1. The only key to these numbers is a comment ("1 idle, 2 failed, 3 loading, 4 no more data") and the parenthetical "(state 3)" and "(2)" notes in the Javadoc.

The cause is that the fragment hard-codes values that belong to the loader. I want every comparison and every `setLoadState` call here to use the named state constants that `BaseDataLoader` probably already exposes (normal, failed, loading, finished). Nothing else should change alongside this, so I need to confirm that those constants exist and hold exactly 1, 2, 3 and 4 in that mapping. If they do, behaviour is identical. If they don't, the change would quietly alter behaviour rather than just tidy the code. I considered keeping private aliases inside the fragment, but that would create a second source of truth, which is the same problem in a new place. Referring to the loader's own names ties the fragment directly to whatever the loader defines.

Once the names carry the meaning, the decoding comment in the refresh method can go, and the Javadoc should lose the "(state 3)" and "(2)" numbers. Otherwise stale numeric references would remain in prose. The conditions themselves keep their exact shape. `loadDataIfEmpty` still tests "not loading" rather than "idle", so an empty loader in the failed or finished state is still reset to normal and reloaded. `reloadOnResume` likewise reloads from any non-loading state. I'm keeping those inequality semantics as they are.

A test should pin the mapping down state by state. With the loader in each of the four states, it should check that `loadMoreIfNeeded` triggers only in normal, that `loadDataIfFailed` triggers only in failed, and that `loadDataIfEmpty` and `reloadOnResume` do nothing while loading but set normal and load otherwise. It should also check that the loading, retry and end footer views show for the matching state.